Several activities are cluttered with small redundancies that static analysis flags and that slow down reading. There are local variables assigned only to be returned on the next line, and declarations split from their first assignment. There are fully qualified names for types that are already imported or implicit, such as android.content.DialogInterface.OnClickListener and java.lang.Boolean. There is also a toString() call on a value that is already a String. The code should be tidied so these warnings go away, with no change in behaviour, network calls or UI.

In WriteInfoActivityThird2, the methods that hit the server (the add-tag post, loadTag, and the remove-tag post) each store the JsonHttpUtils result in a local `json` and return it straight away. The tag click handler declares `indexUnselect` on one line and assigns it on the next. The negative button of the dialog builder spells out android.content.DialogInterface.OnClickListener, while the override inside it already takes a plain DialogInterface, so the short name resolves. The same patterns show up in WriteInfoActivityThird3.getNetSkill, in PwdModifyActivity1's password post, and in InfoModifyActivity.doLoadRegions. In SettingsActivity there is a one-use `contentView` int, a `s.toString()` on a String, and a java.lang.Boolean return type.

My fix is to inline each temporary and return the call directly. I join the split declaration and drop the redundant qualifiers. In InfoModifyActivity's onActivityResult, `uri` starts as null and is only used after the null check on `data`, so I can pass data.getData() straight to crop. I'm choosing plain inlining over a shared helper for the URLs, because a helper would widen the scope past warning cleanup.

None of this touches behaviour. The evaluation order and the early return when `data` is null stay as they are. In SettingsActivity, setContentView still runs before super.onCreate, which the comment there relies on. The comments about unSelectTags making selection single, and about delTag being set before the remove post, stay true, because the logic around them doesn't move. I also need to check that DialogInterface is imported in WriteInfoActivityThird2. The inner onClick signature suggests it is, but the build will confirm. No new tests are needed. The existing flows for tag add/remove, region loading, password change and photo picking should behave exactly as before, and a compile plus a quick smoke run of those screens should cover it.